The click-dispatch listeners give misleading names to the targets they cast. A MessageInApp notification is held in a local called activity. Dialogs and an activity are called fragment. A view binding is called dialog. In the sibling listener, dialogs are called activity or adapter, and a fragment is called packageKit. The runnable that shrinks or restores the call screen has a generic name that says nothing about its job. Anyone reading or extending these mode tables can misjudge what each branch operates on. Names should match the real types, and behaviour must not change.

MessageDialogClickListener switches on a mode and casts a single target to whatever type that branch expects. The casts are correct, but the locals around them lie. Mode 3 casts to MessageInApp and calls it activity. Mode 12 casts to BlackListActivity and calls it fragment, while modes 13 and 14 cast to InvitationDialog and FirstUseGiftDialog and also call them fragment. Mode 17 casts to DialogUnlockedUnlimited9009Binding and calls it dialog, and that branch already carries a comment warning that the target is the binding, not the dialog. The runnable handed to runOnUiThread is UiRunnable. Its own doc says type 4 shrinks the call screen to its video and any other type restores it, so the name hides what it does. ActionClickListener has the same problem, down to a comment excusing a dialog held in a local named activity.

I'm renaming rather than adding comments, because comments already exist and the names still mislead. The new locals follow the cast types: notification, activity, dialog, binding and fragment. The runnable becomes MiniCallRunnable, and its constructor stays the same: type, holder, activity. Every call site of the class, and the import here, has to move with it, so I need to search the project for any remaining UiRunnable references. The comment in ActionClickListener that excuses the old name can go, because the name now explains itself. The mode-17 comment stays, since callers still have to pass the binding.

Nothing about the logic changes. Mode 3 still ignores the click when event is null. It still requires a non-null v, and it still reads userId with a safe call, so a null userId can still reach ChattingActivity.start. A build plus the existing dispatch tests should be enough. If tests exist, they should confirm that each mode still calls the same static handler, and that runOnUiThread still receives a runnable of type 4 with the same holder and activity.